The English font path "fonts/liberation_regular.ttf" is typed out as a raw string in this activity's action-bar title styling and in many other screens. The language code "en" is hardcoded the same way. Any rename of a font asset or language key means hunting down every copy, and a single typo silently breaks styling. The path and key should each be defined once and shared.

PlaceActivity builds a SpannableString from the selected place's name. It applies a TypefaceSpan with the literal "fonts/liberation_regular.ttf" and sets that as the support action bar title. The same literal appears in CreateNewGroupActivity, ManageGroupActivity, TermsActivity and FAQActicity. The FAQ screen also repeats "fonts/liberation_bold.ttf", and several screens compare PinMapApplication.language against a bare "en". Nothing ties these copies together, so a typo in any one of them fails without any visible error.

I am putting the font paths as named constants on FontCache, since FontCache already resolves typefaces by path. That makes it the obvious owner of the path strings. The language key goes on LanguageChanger. Here the only edit is the TypefaceSpan path plus a FontCache import, and the rendered title is unchanged. I also need to check the remaining screens that are not yet converted for leftover literals. A test should pin that the new constant still resolves to the same asset path the literal used, so titles keep the regular Liberation font.